The guard helpers that SplashActivity3 and many other classes call at the top of their methods have names that say nothing, such as l11Il111ll.IlII1Illll or l1lI1I1l11.II1111I11I. Someone reading onPause, onDestroy or startPermanentService cannot tell what a check is for or what kind of value it tests without opening the helper. I want these helper classes and their methods to have descriptive names everywhere they are used, so call sites read clearly. Behaviour must not change: the same checks, arguments, exceptions and early returns.

Most lifecycle and setup methods in SplashActivity3 start with the same kind of guard. They call a static helper with a literal argument, such as a number like 7348 or 304435779L, or decoded empty strings. If the helper returns true, the method throws an exception or, in onResume, logs a warning and returns. These guards appear in preLoadTodayFrgData, checkPrayData, the idle handler in startPermanentService, the end of the navigation method, onResume, onPause and onDestroy. Some helpers are imported, like l11Il111ll and l1lI1I1l11. Others are called by fully qualified name, like android.media.content.lIIlI111II.

The names tell a reader nothing about what is tested. The same simple class name also appears in several packages: lIIlI111II exists under android.support.v4.graphics.drawable, android.media.content, android.accounts.utils and androidx.interpolator.view.animation. That makes it easy to confuse one helper with another. The fix is to rename the helpers at their definitions. Classes get names like ListBufferLogger, LogLevelGate, ValueChecks, DebugFlags, DebugLogGuards and LogMessages. Methods get names like throwRejectedLong, logDebugTagMessage, matchesOffset6318 and logVerboseCount.

I could use Kotlin import aliases or wrapper functions in this one file. That would leave every other caller unreadable, and it adds a second name for the same thing. Renaming at the definition site fixes every caller at once. Where a class shares a simple name across packages, the new names still repeat: ValueChecks in the drawable and accounts.utils packages, DebugFlags in media.content and interpolator. The fully qualified calls in this file stay qualified, so the package still tells them apart. Some method names include the parameter type, as with hasBitPatternTwoLong. That keeps them distinct from related variants in the same class, such as hasBitPatternTwoInt, which another caller uses.

Only names change. Each call keeps its argument literals, its thrown type (NoClassDefFoundError, NegativeArraySizeException, NoSuchAlgorithmException, TimeoutException, MalformedURLException, CertPathBuilderException, UnsatisfiedLinkError) and its position in the method. The idle handler still returns false so it runs once. onResume still logs and returns early when its check fires. A rename must not move or merge any of these guards. Not every helper gets renamed yet: the file still imports lI1l1I1l1l, I1IllIll1l and lI1lI11Ill unchanged. I leave those alone rather than guess at names I haven't settled.

The renamed classes are used in many other files, both Kotlin and Java. The mbridge reward adapter, the ads zzbbq$zzg class and the bytedance device code all import them. Every import and call site has to move to the new names in the same step, or the build breaks. I need to check that a new name doesn't collide with an existing class in the same package. Since LogGate, LogGates and LogLevelGate now sit side by side, I need to be sure each import points to the right one. Reflection or a keep rule that refers to an old name still needs a look.

For testing, a compile of the whole project is the main check, because any missed call site fails there. I should also pin down that each renamed method returns the same result as before for the exact literals used here, for example matchesOffset6318(7348) and logVerboseCount(169372301L). A launch of SplashActivity3 through onResume, onPause and onDestroy should behave as it did before, with no new exceptions or early returns.